Several activities pass raw numeric resource IDs for their layouts and empty views instead of named resources. Those numbers silently point at the wrong layout, or at none, whenever the resource table is regenerated. The screens should reference their layouts by name, with identical behaviour.

In SameOrderDriverActivity, getLayoutId returns the literal 2131427365, and the adapter's setEmptyView gets 2131427393. Neither value is tied to a resource name, so any new or renamed layout can shift them. NearDriverActivity uses the same two numbers, and PromotionRecordActivity uses 2131427373 plus 2131427393. I will import the app's R class and replace each literal with the resource it currently resolves to.

The sibling activities settle the mapping: 2131427365 is activity_near_driver and 2131427393 is comm_empty_view. I keep activity_near_driver here so the inflated layout does not change. However, the synthetic import refers to activity_same_order_driver, and srl_refresh comes from that import, so that mismatch still needs a look. A check should confirm that the screen inflates, that the empty view appears with no data, and that the refresh and dial handlers still bind.